The shop screen's item-building loop and its ad callback are hard to read. The local names are bare ones like g1, g2, im and im1, and the callback parameters are k, i, v and t. None of them says what it holds. The row header also goes through a pointless reusable `name` string before each button is created. Anyone touching this screen has to re-derive which group is the row, which is the inner content area, and what the ad failure code means. I want the same behaviour and layout, with names that explain themselves, so future edits to the shop are less error-prone.

Right now the loop over shopItems builds each row as a Group called g1. Its first child is a background image, im, loaded from "item", and the group is sized to that image. If shopItems[k][0] is not null, a second image, im1, is aligned topLeft as a corner overlay. Inside g1 sits a second Group, g2. It is sized to g1's width minus itemOffsetX and itemInsetX, and to g1's height minus itemInsetY. It holds the column images placed at columnX[i], the buy button aligned right, and either the coin button (when k == 2) or a ConvertingLabel price label aligned bottomRight. At the end g2 is positioned at (itemOffsetX, itemInsetY) and added to g1. The structure works fine; the names just hide it.

This is purely a readability cleanup, so nothing about behaviour changes. I'll rename g1 to itemGroup, im to background, im1 to badge, and g2 to itemContent. The choice of "badge" is a guess from how the image is used. It's an optional image pinned to the top-left corner of the row, and that reads as a badge more than anything else. Whatever is actually in those resources, the name fits its role in the layout. The inner image variable img in the column loop is already clear enough, so I'll leave it. I considered pulling each row into a helper method, since the loop body is long. But that would move the anonymous ClickListener and its capture of index and button. It would also mean passing buyButtons, priceLabels and coinButton around, which is more change than this cleanup needs.

In the header method, `name` is assigned "btncup", used once, then reassigned "btnmagic" and used once. Passing the literals straight to createBuyButton removes the mutable local without any loss.

For the AdCallback passed to IdleWatcher, onReward(String k, int i) ignores both arguments, and onFailed(int v, int t) switches on v. The existing comment already explains that v carries -1 for no ad available and 0 for ad closed. So I'll call them type/amount and code/extra. The names don't need to match the interface declaration in Java, so this is local to the override. The switch needs to follow the rename to `code`. I still need to look at how the ad controller actually fills the second onFailed argument before settling on "extra". If it has a specific meaning, a more precise name would be better.

The renames have to be complete within each scope, and every reference to g1 and g2 must move. That includes the align calls for the buy button, coin button and label, the addActor calls, the setPosition call, and the final group.addActor. Missing one would simply fail to compile, so the compiler catches it. The index capture for the click listener and the k == 2 branch stay exactly as they are. No other files reference these locals.

Since nothing observable changes, a test only needs to confirm equivalence. The shop screen should build with the same number of rows. buyButtons and priceLabels should be filled for every index except that priceLabels[2] stays empty. coinButton should exist, and the ad failure with code -1 should still set the "adNotAvailable" text on priceLabels[1]. A visual check of one row's layout would also confirm that the content offsets are unchanged.